In ProfileSettingsActivity, the field holding the kash earnings screen is named as if it were a fragment, but its type is KashEarningActivity. The name misleads anyone reading the kash-out result handling. It should be named to match what it actually holds.

The class keeps a field of type KashEarningActivity, but it is called kashEarningFragment. The neighbouring fields, interestsFragment and manageFeaturedPostFragment, really are fragments, so the name suggests this one is too. In onActivityResult, the REQUEST_KASH_OUT branch checks that resultCode is RESULT_OK and that the field is non-null, then calls updateKEarnedAmount on it. The comment there already says the kash earnings screen is an activity, which contradicts the field name. I'll rename the field to kashEarningActivity and leave the type alone.

The field is private, so the rename stays inside this file. I still need to update every place in the class that assigns or reads it, probably somewhere in the screen-switching code. The null check and the call stay exactly as they are, so behaviour does not change. No test is needed beyond the project compiling.